The shared helpers that build an event bundle from a single int extra and dispatch personalisation events currently have unclear one-letter names (j_2.b, j_2.u). This makes every MFE call site hard to read and review. Callers should be able to see what the helper does from its name alone, and behaviour must not change.

In DisagreePopupClickListener.onPositiveClick, the bundle that goes to the personalisation MFE watcher is built by j_2.b("personalisationEventType", 19). That bundle is passed to onEvent(2, b), and the action is tagged afterwards. From its call sites, j_2.b takes a key and an int and returns a Bundle. The same helper is used in other modules for pay/transfer, time deposit, remittance, security and account details events, and j_2.u dispatches personalisation events. Neither name tells a reader what it does. I plan to give the class a descriptive name, FrameworkOutlines, with methods intBundle and sendPersonalisationEvent. I am renaming rather than inlining new Bundle() plus putInt at each site so that any extra logic the helper probably has stays in one place.

Because the helper is referenced across several modules and a test, every import and fully qualified call has to be updated together, including ones I may not have reached yet. The keys, the codes (19 here) and the order of dispatch then tag stay exactly as they are. A test should confirm that the watcher still receives event 2 with personalisationEventType equal to 19.